The interval screen's date wheel is configured with a bare numeric date mode, so a reader cannot tell which fields (year, month, day) it shows without checking the library. It should say plainly that it shows year, month and day, without changing how it behaves.

In IntervalFragment, setWheelLayout configures a DateWheelLayout by calling setDateMode(0) and then setting a range from fifty years back to fifty years ahead using DateEntity.yearOnFuture. The literal 0 is a magic number. Its meaning depends on how the wheelpicker library numbers its modes, and the library has DateMode constants for this. I'm going to use DateMode.YEAR_MONTH_DAY, which means adding the import from the wheelpicker annotation package.

I still need to confirm that YEAR_MONTH_DAY really equals 0 in the library version the project uses. If it does, the picker behaves exactly as before. If it doesn't, the visible columns would change, and that would be a behaviour change rather than a readability fix. The range call stays as it is. A check should confirm that the wheel still shows year, month and day columns, and that the years still run from fifty years back to fifty years ahead.